When a sensor guide video has a dead link or a file that cannot be played, the spinner never stops. The video is reloaded from the same link after every error, again and again. This happens with the CT5 reinforcement sticker tip and with the CT5 and CT3 "before use" guides. What we want instead: if a video fails before it has ever started playing, loading stops. The sticker tip's video widget then shows its stopped state with the play button, and the guides hide their loading indicator. A video that fails partway through playback should still recover as it does today.

In all three places the error listener does the same thing. The VideoView widget used by ReinforcementStickerDialog, BeforeUseCT5 and BeforeUseCT3 each read the failing player's current position, set the same URI again, start it, and after 800 ms seek 800 ms past the failure point. That recovery suits a stream that drops mid-playback. When the URL itself is dead, though, the new player fails the same way. The listener fires again, the reload repeats, and the loading indicator stays up forever.

What separates the two cases is whether the player ever reached prepared. Each of these classes already keeps a mediaPlayer field, which is probably filled in from the prepared callback. I need to check that in each class. If the error comes from a MediaPlayer that is not that stored instance, the failure happened before preparation, and that is the case I stop retrying. This needs no retry counter and no URL check. A counter would still hammer a dead link a few times, and it would also cut off real mid-playback recovery after the same number of drops. In the early-failure case the widget calls its existing showStopped(), and the two activities hide binding.loading. All three return true so the default error dialog and the completion callback do not fire. The comments above each listener should say that early failures are not reloaded.

The test should cover all three places. For the dialog, I point the widget's videoUrl at an unreachable local port, call play(), and fire onError with a fresh MediaPlayer that was never prepared. Then I assert that imageviewPlay is VISIBLE and progressbarLoading is GONE. For the two activities, I wait until their error listeners are registered, fire the same kind of error, and assert that loading is GONE.